The view binding classes look up their required children through `a_2.a` from `w3`, a helper whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup instead, so the code reads clearly and relies on a library call people know. Binding behaviour must stay the same.

ListItemBinding.bind takes the `ViewIdResources.listItem` id and resolves the child with `a_2.a(view, id)`. It casts the result to BnextListItem. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The helper's name tells the reader nothing. I would have to check it to be sure it only does a child lookup by id that returns null when nothing matches. AndroidX provides `ViewBindings.findChildViewById` for exactly that purpose. The null check, the cast and the error message do not change. A view of another type under the id still fails at the cast.

The same call appears in many sibling bindings: SingleText, Caption, FrameText, Alert, CheckBoxRow, RadioOption, TwoTextRow and both Lottie bindings. Each gets the same import and call swap so they stay consistent. It is probably worth checking whether anything else still uses `w3.a_2` before it goes away. Tests should pin two cases: a missing child produces the exact message with its resource name, and a present child binds.